In Crazy Feet (level 29), the tile sprites and tile actors come out the wrong size. The level passes per-axis scale factors, worked out as screen pixels over region pixels. The host instead treats those two numbers as absolute widths and heights. Tiles should be sized as the region's pixel size multiplied by each factor, so the board lays out correctly.

Right now createSpriteAt hands its two floats straight to screen.sizedRegion as a width and height. drawAt does the same through screen.fitActorSized. Crazy Feet computes these numbers as ratios of screen pixels to region pixels, so a value near 1 or 2 ends up as a tile one or two units wide. The fix is to treat the arguments as scaleX and scaleY. I fetch the region with screen.region(name) and set the size to getRegionWidth() times scaleX by getRegionHeight() times scaleY. drawAt applies that same size to the actor, so sprites and actors stay consistent.

I'm not reusing sizedRegion or fitActorSized, because they are built around absolute sizes. I'm also not converting ratios to pixels in the game, because the host contract is where the meaning is wrong. Other callers of these two methods probably need a look to confirm they also pass scales.

drawAt now only sets the actor's size. I should check whether fitActorSized did anything else to the actor that still matters.

A test should pin down that scale 1 gives the region's native pixel size and that unequal x and y scales stretch each axis independently.